Navigation across the app is built with the route class in com.lib.base.arouter, whose class and method names (AI, ap, b) are cryptic, so call sites like the home screen's repair and hall buttons are hard to read and easy to misuse. The route type and its setters should have self-describing names, with every call site updated and navigation left working exactly as before.

Right now most screens that open another build the target by chaining AI().ap(path), plus .b(bundle) when they pass extras, and hand the result to startActivityAction. BaseViewModel has a String overload that wraps the path the same way, plus an overload taking the route object itself, whose value it sets on getUIChangeAction().startActivityAction(). The values travel intact; only the names say nothing about what they hold. I am renaming the class to RouteInfo, ap to setActivityPath and b to setBundle. These setters probably return the instance so chaining keeps working, and the route class itself needs a look to confirm that.

This is a pure rename, so I have to update every importer together. That means BaseViewModel's overloads, the splash, guide, main, housing, settings-password, feedback and repair-report code, and here in HomeFragment the indoor repair, outdoor repair (type 1 bundle) and hall detail clicks. Anything else that consumes the LiveData value, probably the base activity or fragment observer, must switch types too, or compilation fails. I won't add a deprecated alias for AI, since a clean break is easier to check and the compiler will flag any caller I miss. There should be no change in behaviour. A useful check is that a route built with a path and a bundle still delivers the same path and extras, such as "type"=1 for RepairReportActivity.